Every time a user confirms an upload from the video collection screen, the controller creates a fresh NoHttp request queue. Nothing in this class reads or releases that queue, so it only wastes resources. The upload should behave exactly as before, without this leftover object.

In the upload confirmation handler, after the input is checked and the keyboard is closed, the code assigns queue = NoHttp.newRequestQueue() and then calls updateFile(isVideo ? 1 : 0, string). The private queue field is written only there and never read anywhere in the class. So each confirmation builds a new request queue. It is started when created but never stopped, which means every upload leaves behind a running queue that does nothing. updateFile does the real work and does not take the queue as a parameter.

I will delete the assignment, the RequestQueue field, and the NoHttp and RequestQueue imports. The only alternative would be to create the queue once and reuse it, but nothing uses it, so keeping it has no purpose. Nothing else in this file has to change. What still needs a look is whether updateFile's network path relies on NoHttp having been set up somewhere else. A manual check should confirm that picture and video uploads still complete.